Tests that build a lazy account store (the sign-out action test, the home screen test, the navigation test) go through an unclear helper, `z5.a_2.d`. They should use the standard Kotlin lazy construction instead, so the tests read plainly and stop depending on an opaque internal name.

Right now `AccountActionsTest` builds the `Lazy` of the store that `MultiActionLambda` takes by calling `z5.a_2.d(() -> store)`. `HomeScreenTest` and `NavigationTest` do the same when they hand `HomeScreen` a lazy `AccountStore`. The name says nothing about what the call does. A reader has to guess that it wraps a supplier into a Kotlin `Lazy`, and the tests are tied to a symbol that may not stay stable. `kotlin.LazyKt.lazy` is the public, documented way to build the same thing from Java. It takes the lambda directly and returns the `Lazy` those call sites expect.

I'm swapping only the factory. The lambdas stay as they are, and so does what each test asserts. In this test that means the store is cleared and navigation lands on `LoginRoute("", null)`. One thing still needs a look: that `z5.a_2.d` didn't add behaviour the tests relied on, such as eager evaluation. The test outcomes should stay unchanged. I also still need to search the rest of the project for other callers of `z5.a_2.d` and switch them over in the same way.